FloatPropertyBinder implements Kotlin's Function1, but its invoke returns UnitValue.INSTANCE instead of Kotlin's own unit singleton. Kotlin callers expect the real kotlin.Unit from such a lambda. The binder should return exactly that object, so it behaves like any ordinary Kotlin unit-returning function.

Right now invoke switches on this.variant. Both the 0 case and the default case do the same thing: they read this.model.valueHolder.getValue(), cast it to Number, and pass floatValue() to setProgress on the ProgressIndicator argument. Each then returns UnitValue.INSTANCE. It is unclear where UnitValue comes from, since nothing imports it. The class is a Function1 handed to Kotlin code, and that code probably compares the result by identity with Unit or relies on getting it. So returning a different singleton is the problem. I will import kotlin.Unit and return Unit.INSTANCE from both branches.

I am leaving the two identical branches alone. Merging them is a separate cleanup and would blur this fix. The same substitution is needed across many sibling lambdas in this package. Some of them store the result in a local typed UnitValue, and those declarations still need a look to make sure they type-check against kotlin.Unit. A test should invoke the binder for variant 0 and for some other variant. It should check that the indicator's progress equals the model's float value, and that the result is the same object as Unit.INSTANCE.